Several identifiers across the codebase are misspelled or break the camelCase convention: the private helper getlocalip in NetworkListener, the listener callback onWebSocketConnectted, and the matcher method matchs. These names make the code harder to read and search. They should be renamed to correct, conventional spellings, with behavior left unchanged.

In NetworkListener, the private getlocalip method reads the Wi-Fi IP address through WifiManager. The port-map code calls it three times to rebuild fecurl, telneturl and ftpurl as "ip:port". A comment also names it, noting that a null result gives "null:port". Because the method is private, renaming it to getLocalIp only touches the definition, the three call sites in that block, and that comment. This is a pure rename. The split on ":" with index 1 and the possible null address behave exactly as they do now, and this work should not quietly change them.

The same cleanup also covers public interface methods. MyWebSocketListener.onWebSocketConnectted becomes onWebSocketConnected. That means updating the caller in MediaWebSocketClient.onOpen, the override in CameraControlView, and the comment there. Match4Req.matchs becomes matches, with the calls in WorkThread updated to match. Any other implementers of these interfaces probably exist and still need a search, or the build will break. There is no new behavior to test. A successful compile and the existing connection flow are enough to confirm nothing changed.